The editor UI hard-codes its colours as raw integer literals that are scattered across popups, fields, buttons, forms and screens. Many of these are the same colour written in decimal in one place and hex in another. Changing the palette, or keeping the colours consistent, means hunting through every file. The colours should be defined once and shared by every component.

Popup's render paints its panel, focus border, title bar and title text with signed decimal literals such as -266986718, -10967297 and -1643021. The full-screen dim behind it, 1879048192, is also a literal. The same values turn up elsewhere: -1643021 is the text colour in Field, ConfirmPopup and MiniButton, and EditorScreen writes what is probably the same text colour as 0xFFE6EDF3. Nothing ties these together, so the colours drift and cannot be restyled in one place. I'll add a shared Theme class of named colour constants (PANEL, PANEL_ALT, BORDER, BORDER_FOCUS, TEXT, MUTED, ACCENT, and others) and swap each literal for the matching name. I'm choosing that over local constants in each class so the palette has a single source of truth.

Popup only needs its four panel colours swapped. The backdrop dim stays a literal here for now because it differs from EditorScreen's BACKDROP. The other components (Field, Form, MiniButton, ConfirmPopup, EditorScreen, BrowserScreen) need the same substitution. Each Theme constant must equal the old integer exactly so nothing changes on screen. A test should assert those values, for example that Theme.TEXT equals -1643021 and that PANEL equals -266986718.